Page-level statistics are not collected for activities across the app. Activity show and hide events should be tracked automatically in the main process, so that page-view data reaches the statistics module without each screen having to report itself.

At startup, CdoApplicationLike runs ServiceLoaderInit.init() and initializes GameSwitchManager. Then, only when mainProcess is true, it builds the startup config and calls MainProcessStartup.initMainProcess. Nothing hooks into activity lifecycles, so page statistics depend on individual screens. The simplest central point is to register an Application.ActivityLifecycleCallbacks on app inside the mainProcess branch. The statis.page package holds a callback class for this. I register it before the startup tasks so activities created during initialization are already covered.

I keep it out of other processes. Stat reporting is probably initialized only in the main process, and registering there could double-count or fire before the module is ready. Registration happens once, in the main process only, so there is no duplication. The callback class's own reporting logic still needs checking. A test should confirm that the callback is registered in the main process only, and that activity resume and pause reach it.